Running /cleartick from the console, or from any other sender that isn't a player, makes the plugin throw a ClassCastException instead of answering. Only a player has ticks to clear. Any other sender should just get the command's usage, and players should be unaffected.

Today the cleartick branch in onCommand runs whenever there are no args and the command name matches. It then casts sender straight to Player so it can look up the TickCounterUser by UUID. A console sender fails that cast and throws an exception instead of getting a reply. The other plugins touched alongside have the same flaw, and there the fix is an early return false when the sender isn't a Player.

Here, onCommand is split into sections, starting with this "CLEAR TICKS" one. A blanket early return would probably shut the console out of other commands this method serves. So I'll add the sender instanceof Player check to this branch's own condition. A non-player then skips the branch and falls through to what should be the usage handling below it, which I still need to confirm. I'll also rewrite the comment about the cast. A test should pin down two things: /cleartick from the console yields the usage rather than an exception, and a player still gets "Ticks cleared".